MappingFunction, along with the property interfaces and the dispatcher's error path, is built on the project's own unary-function and unit types instead of the Kotlin standard library's. Kotlin callers that expect a standard one-argument function or a Unit result cannot use these objects directly. They should interoperate with plain Kotlin code.

Right now MappingFunction implements lambdas.UnaryFunction. In the completion branch it calls finish(null) on the CompletionHandle target and then returns UnitValue.INSTANCE, so callers always get a non-null result. Kotlin code that takes a (Any?) -> Any? or compares the result with Unit cannot accept this class without an adapter. A wrapper at every call site would work but would spread adapters around the code. Implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE fixes it where the type is defined. Function1 declares invoke(Object), so I need to check that the existing method has that exact signature. The non-null guarantee still holds because Unit.INSTANCE is a singleton.

The same swap belongs in Property, in PropertyGetter (which moves to KProperty.Accessor), and in SwitchRunnable, which should pass EmptyCoroutineContext.INSTANCE to handleException. I also need to look for any remaining references to UnitValue. CollectionsTest should assert that invoke returns exactly Unit.INSTANCE and that the handle is finished once, with null.